Callback classes across the app each implement a different hand-rolled `BitmapConsumer` interface from scattered packages (app.callback, app.functions, app.rx.functions, and others). These callbacks are handed to RxJava pipelines, so they should share one standard consumer type instead of several ad-hoc copies.

Right now CallbackAdapter implements BitmapConsumer from app.callback alongside ViewCommand and EventAction. Its accept branch is picked by mode, and position is reused as a state, an index or a field selector. Sibling classes import BitmapConsumer from at least five different packages, so nothing guarantees they share a signature. Those duplicates only wrap the single accept method that RxJava's own functional interface already provides. I am switching CallbackAdapter to io.reactivex.rxjava3.functions.Consumer rather than consolidating onto one of the local BitmapConsumer copies, because that would keep a redundant interface alive. I also drop the old import.

RxJava's Consumer.accept declares `throws Throwable`. An override may declare fewer exceptions, so the existing accept(Object) override should still compile, but I need to check its signature matches the raw type. I also need to check whether anything calls accept through a BitmapConsumer-typed reference, or passes this adapter where that type is expected. Any such site has to move to Consumer too. A test should confirm that accept still dispatches on mode exactly as it did before.